Every journey test class repeats the same Robolectric setup: the runner and lazy-application annotations, an AppHost field, and setUp/tearDown methods that prepare and stop it. The copies can drift apart. Each test should get its host from one shared place, so the setup is written and changed once.

Right now TodaysSpecialTest carries its own @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyLoad.ON). It holds a private AppHost host, built in an @Before with AppHost.prepare() and stopped in an @After. ProductPageTest, StartTest, BrandsTest, CheckoutTest, RecentlyAiredTest, OfflineTest and DeepLinkTest do the same word for word. I will move this into a shared base class, HostTest, and have each test class extend it.

The test bodies still call host.launchHome() and similar, so the base must expose a field named host that subclasses can read, probably protected. Class-level @RunWith and @LazyApplication should carry down to the subclasses through JUnit's and Robolectric's annotation lookup, but I still need to check that. Per-class @Config qualifiers, as in BrandsTest and RecentlyAiredTest, stay on those subclasses. StartTest and DeepLinkTest still import AppHost for other uses, so their import stays. No new tests are needed; the existing suite passing unchanged shows the refactor holds.